The tag text view ignores the text size set on its builder: every tag renders at a fixed size no matter what the caller configures. Also, if a caller never sets a background or text color, the tag has no sensible look. Tags should honour the configured size and fall back to reasonable default appearance.

When the tag TextView is created, the code calls setTextSize with a literal 12f, even though there is a textSize field (default 12) that presumably gets configured. So any custom size is silently dropped. I want to pass textSize there instead. The default stays 12, so callers who never change it should see the same result. The separate question of which units setTextSize applies to a bare float stays as it is today.

In the same place, backgroundResId and textColor have no initializers, so they default to 0. A resource id of 0 probably makes getDrawable throw, and a color of 0 means fully transparent text. I'll default the background to R.drawable.car_easy_order_diaobo_mid and the color to Color.BLACK. That means checking that Color is imported and that the drawable exists. A test should confirm that a custom text size reaches the view and that an unconfigured tag builds without crashing and shows visible black text.